The Dosing and Editor tests each carry their own copy of the same loop: enter a bad value in a field, press a button, check the toast, restore a good value. Have that validation-order check live in one place in the shared test base.

In DosingTest and EditorTest, each test builds an Object[][] of steps and walks it with an identical loop. The loop types the bad text into the field, clicks the button (btnPro in one, saveicon in the other), asserts the toast message and then types the good text back. Only the activity, the button id and the table differ. Both classes already extend AbpkTest, which holds type, click, text and toast, so a static helper there taking the activity, the button id and the step table is the natural home. It is better than a per-class helper or a parameterised test, because the steps must run in order on one activity. A parameterised test would split them into separate cases.

The helper keeps the same casts, Integer for the field id and String for the texts. Malformed rows would still fail with a ClassCastException, as they do now. Restoring the good text after each step matters because later steps rely on earlier fields being valid. I add a short Javadoc spelling out the row layout {field id, bad text, message, good text}. Both callers then pass their tables inline. The existing tests already exercise the helper: their toast assertions and the follow-up checks afterwards (the "Current record updated" toast, the finishing activity) should still pass unchanged.